When the Android MediaPlayer backend is active, a wanted stream spec is parsed as an integer track index and applied once the player is prepared. Stream specs are meant for the ijk player. The Android path should stop applying them, and any such call should be reported as a misuse.

Today `setWantedStreamSpec` in `MediaPlayerSwitcher`, with `useAndroidPlayer` set, runs `Integer.parseInt(streamSpec)` and stores the result in `wantedAndroidTrack`. Then `onAndroidPrepared` calls `androidPlayer.selectTrack` with it before notifying the prepared listener. That treats an ijk-style stream spec as an Android track index. The two numbering schemes probably do not match. A spec that is not a plain integer throws `NumberFormatException` straight from the setter. A mismatched index may select the wrong track, or make `selectTrack` fail during prepare.

I am not trying to translate specs into Android track indices. I am dropping the field and the prepare-time selection entirely. `onAndroidPrepared` only forwards to `preparedListener`. The Android branch of the setter logs an exception through `Logger.logException`, so stray callers show up without crashing playback. The ijk branch is unchanged. Callers that reach this method while the Android player is in use still need a look. A test could pin down that the call no longer throws for a non-numeric spec and that prepare still notifies the listener.